The feed cards for best letters, best direction and best time open the info list with the wrong data. They pass the card's title and content plus a ranking descriptor, but the info list screen loads its section from a luck key and the card's date. Each card should open the list for its own section on its own day, with its title and analytics name. The same action class also holds two coroutine-context fold steps and calls dialog-button and join helpers with unclear names. Those unrelated pieces should go so the card actions are easy to follow.

`ActionFunction` is a `Function2` that switches on `kind`. Kinds 0 and 10 run a hook on the dialog's positive button, and on the negative button only when it is non-null, through `Z4.a_2.t`. Kind 1 dismisses the dialog. Kinds 4 to 7 build a label of sorted numbers plus a parenthesised suffix with `JoinUtils.join`. Kinds 8, 9 and 11 start the info list through `JoinUtils.infoListIntent`, passing `cacheEntry.title`, `cacheEntry.content` and a `ListDescriptor`. They get that descriptor from `AlphabetRanking`, `DirectionRanking` or `TimeRanking` after touching the matching companion's `INSTANCE`. Kinds 2 and 3 are unrelated: a comma-joining fold and a context-merge fold over `H6` types. That is the only reason this file imports `H6.j` and declares `H6.i_2 coroutineContext` at the top of `invoke`.

The broken part is the intent for kinds 8, 9 and 11. The info list needs an analytics name, the date, the title and the section's key. The card sends content and a descriptor instead, so the screen has no date or key to load from. I'll switch these cases to an intent builder with the signature `(context, analyticsName, date, title, key)`, fed by `cacheEntry.date`, `cacheEntry.title` and the section's `getKey()`.

The sections become `HoroscopeSection` instances: `PatternConfig` for "best_a_z", `NumberListGame` for "best_direction" and `NumberPairGame` for "best_time". I keep the `INSTANCE.getClass()` read before each use so initialization order matches today. The existing comment asks that each analytics key stay paired with its section, and I keep that pairing explicit. `CacheEntry` and the intent helper now come from `app.cache` and `app.intents`. The read of `InfoListActivity.initToken` becomes `EXTRA_TYPE_RESULT_ITEM`; its comment says the read initializes the activity's static state. I need to confirm that the field exists and does that.

I move kinds 2 and 3 into a separate class that nothing constructs and that stays out of the build. I could keep them here behind clearer names, but they are library fold logic with no tie to cards or dialogs. Keeping them would force the `H6` imports and the shared `coroutineContext` local on every reader of this class. Once they are gone, values 2 and 3 fall through to the default case like any other unlisted value. I have to check that no call site still builds `ActionFunction` with kind 2 or 3, because such a caller would silently get the default behaviour instead of a fold. The switch comment will list 0, 1 and 4 to 13 and point to where the folds went.

For the labels in kinds 4 to 7, I use `String.join(" ", …)` in place of the custom joiner. The separator is the same single space, so the output looks the same. One edge case matters: `String.join` requires `CharSequence` elements, and these are raw `List`s produced by `CollectionsKt.sorted`. I still need to confirm the elements are strings; if they are numbers, this throws at runtime instead of joining. Kind 5 keeps joining the second list inside the parentheses, while kinds 4, 6 and 7 keep the two-decimal `NumberFormatUtils.format` suffix. The dialog cases call `DialogButtonHooks.onShown`, keeping the null check on `negativeButton` only.

Tests should cover the intents for kinds 8, 9 and 11. Each needs the right analytics name, the entry's date, the entry's title and the matching section key, so a mix-up between "best_direction" and "best_time" is caught. For kinds 4 to 7, a test should assert labels like "1 2 3 (x)" with sorted numbers and no trailing separator. Dialog kinds 0 and 10 need a test that a null negative button is skipped. Finally, a kind outside the listed set, including 2 and 3, should reach the default case.